The auth, account, plans, settings and PromptPay screens build every button through the project's own Game4Button, Game4OutlinedButton and Game4TextButton wrappers instead of the standard Material 3 buttons. The wanted outcome is for these screens to use the stock Material 3 Button, OutlinedButton and TextButton directly, so buttons follow the app's Material theme the way other Material components do, and there is one less custom layer to maintain. Every button must behave exactly as before: same click handlers, same enabled and disabled states while loading, and the same validation on the main submit button.

Right now the auth screen file imports Game4Button, Game4OutlinedButton and Game4TextButton from com.talderix.app.ui.common and uses them everywhere. That covers the language switch on AuthScreen and AuthFormScreen, the submit button, the show/hide password trailing icon, the mode toggle and "forgot password" links, the reset-flow back, send-code and resend-code buttons in AuthCardContent, the tabs in AuthTabs, and PasswordVisibilityToggle. The same wrappers also appear in the account, plans, settings and PromptPay screens and in the smaller auth helper files. The goal is to call the Material 3 components directly in all of them.

Each call site can swap to Button, OutlinedButton or TextButton with its arguments unchanged. The existing calls pass onClick, modifier, enabled and a trailing content lambda, and those are Material 3's parameter names. PasswordVisibilityToggle passes onToggle positionally, which still lands on onClick. The language labels call ruLanguageLabel and enLanguageLabel with `this` as the content receiver. Material's content lambda has a RowScope receiver, so that should still type-check, probably because the wrapper exposed the same scope. I'll confirm it compiles rather than assume.

Keeping the wrappers and changing only their internals would look smaller. But the request is to depend on the standard components at the call sites, so I'll replace the references outright. What happens to the ui.common file afterwards needs a separate look once nothing refers to it.

The part that is easy to miss is the labeled returns. The main submit lambda in AuthFormScreen exits early with return@Game4Button in several places. These cover the EMAIL reset stage, a blank new password, mismatched new passwords, the confirmed reset in the CODE stage, a blank username, a blank password, and mismatched passwords in register mode. The label comes from the name of the function the lambda is passed to, so every one must become return@Button. If one is missed, that line won't compile. The logic of those branches stays as it is: localError is still set to strings.shortPassword, strings.passwordsDoNotMatch or strings.invalidEmail, and the early exits still happen before keyboardController hides and focus clears.

For imports, this file gets Button and OutlinedButton from androidx.compose.material3. It uses TextButton heavily but does not gain an import for it, so I need to check that TextButton is already imported here or the file won't build. The other files each take the matching material3 imports in place of the Game4 ones. AuthTabs keeps its structure. The active mode gets a filled Button, the inactive one an OutlinedButton, both with weight(1f) and enabled = !isLoading. The send-code, back and resend-code buttons keep enabled = !loading. Any further wrapper behavior, such as default colours or shapes, would be lost. That is acceptable here, but it is worth a visual check.

Tests should pin down behavior rather than appearance. Tapping each AuthTabs tab should call onRegistrationModeChange with false for login and true for registration, and both tabs should be disabled while loading. The submit button should set the right localError and not call onRequestPasswordReset, onConfirmPasswordReset or the login callback when input is blank or the passwords don't match. The reset-flow buttons should be disabled while loading. Finally, a build-level check should confirm that no Game4 references remain in the touched files.